The notification detail screen doesn't compile. The `navArgs` delegate comes from the wrong package. The screen's view-model bindings point at handlers the fragment doesn't have: one for snackbar messages, one for the signed-in user's profile, and one each for the map layer and traffic state. The loading path should also agree with the view model, which treats the creation timestamp as always present. I want the screen to build and behave like the other map screens. Snackbars should show, the profile should be shared with the rest of the app, and the layer and traffic toggles should update both their icons and the map.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the argument lookup doesn't resolve. `loadDetail` takes a nullable `createdAtTs` and passes it straight to `viewModel.loadDetailByKey`. The loading call probably expects a non-null string, so I'll make the parameter `String` to match. The existing guard on `eventKey` stays as it is, so a missing key still leaves only the map on screen. I still need to check that every caller has a non-null timestamp to pass.

Next are the handlers the bindings want. They sit next to the existing internal `updateAddress`, so I'll add them the same way, as small internal members. `showSnackbar` forwards to `displaySnackbarMessage`. `updateUserProfile` posts the profile into `activitySharedViewModel.profileLiveData`, so the signed-in profile reaches the other screens through the activity's view model. I'll use `postValue` because the emission may arrive off the main thread. `updateMapLayer` and `updateMapTraffic` both toggle the icon on `binding.mapLayerView` and then call `updateMapLayerUI` or `updateMapTrafficUI`. That matches the pattern the playback and history-routes fragments use for their map layer and traffic handlers.

I'm keeping separate functions rather than a shared helper because each fragment's bindings expect local members. Duplicating two lines is cheaper than adding a new abstraction. For tests, a fragment test should cover three things. Layer and traffic emissions must change both the icon state and the map. A profile emission must land in the shared view model. A null event key must trigger no load.